The betslip service interface declares every asynchronous method (everything except hasBarcode) as returning q_2, imported from m.b. The name says nothing about what it is. Anyone reading or calling BetslipService cannot tell what kind of stream they get back or which operators they can use. It should return RxJava's io.reactivex.Observable, with the same element types as today. Other service interfaces, such as PurseAboService, need the same treatment, so callers across the app work with one recognisable reactive type. No method should change its name, parameters or behaviour.

Today BetslipService, BetslipRepository and sibling interfaces such as PurseAboService all declare their results as q_2 from m.b. The class-level Javadoc even says every method except hasBarcode "returns a q_2". It is unclear what q_2 is beyond being some stream type. That makes the interface hard to read and ties every caller to an opaque name. The payloads themselves are fine: Betslip<? extends Tip>, PlatformCreateBetslipResponse, Integer, List of betslips, PlatformDeleteBetslipResponse and SystemBetSlipInfo. Only the wrapper needs to change.

I am replacing the import with io.reactivex.Observable and switching each return type one for one, including the Javadoc sentence. The code suggests a tempting alternative: most of these methods emit exactly one value. Examples are saveBetslip returning the inserted slip and createLottoBetslip mapping one response into one SystemBetSlipInfo, so Single or Maybe could fit better. I am not doing that here. Picking narrower types per method changes what callers subscribe to and which operators they chain. That is a semantic change that belongs in its own step. A straight swap to Observable keeps every call site's shape. Wrapping or aliasing q_2 would keep the unclear name around, which defeats the point.

The method parameters and the existing doc comments stay as they are. That includes deleteBetslipById emitting the number of rows removed (0 for an unknown id) and the note that draw and joker counts go into the request unchecked. hasBarcode stays synchronous and untouched. The generic wildcards matter. Observable<Betslip<? extends Tip>> and Observable<List<Betslip<? extends Tip>>> must match the overrides in BetslipRepository exactly, or the @Override annotations fail.

Other places need the same edit. BetslipRepository's signatures move to Observable, and so does the Kotlin PurseAboService, including loadAboTicket, fetchPurseBalance, getPurseBalance and the recovery-code calls. Other implementations and mocks probably need it too. Inside the repository, the bodies build results with static factories called as v(...) for errors and I(...) for values, for example in saveBetslip and in the createLottoBetslip mapping. Those calls still need a look to confirm they resolve against the new type. Any place that still imports m.b.q_2 will stop type-checking against the interfaces and needs the same swap. I am also adding a Timber import in the repository for logging there.

A test should pin down the signatures and the unchanged behaviour. Each BetslipService method should compile and return Observable with the stated element type. saveBetslip with null should emit an APIException error, and with a slip should emit the inserted slip. deleteBetslipById for an unknown id should emit 0. createLottoBetslip should surface the first error message's description as an APIException when the response carries errors, and otherwise emit a SystemBetSlipInfo with barcode, price and pay-in start copied over.